Several click listeners and fragments start their coroutine work by building compiler-generated continuation classes by hand, like ShareNewSummaryFragment$shareV6$1. These are brittle, unreadable and tied to internal class names. The share-summary save click should start the V6 share flow through a readable, named entry point, with the same behaviour as now.

Right now, when the save button in ShareNewSaveClickListener takes the V6 path, it passes CoroutineBuilders.launch a hand-constructed ShareNewSummaryFragment$shareV6$1, with the fragment, name, expiration date and loading dialog, and a trailing null continuation. That couples the listener to a synthetic lambda class name, and that class name breaks if the suspend function moves. The Kotlin extension is being retargeted from ShareNewSummaryFragment to ShareSummaryFragment, so that name probably won't line up anymore. I'll route the call through a static ScreenCalls.shareV6 helper that gives back the block to launch. I won't inline the coroutine logic into the Java listener. This follows the same pattern the sibling listeners (saveShare, deleteEmergencyContainer, sendInvitation) are adopting.

The launch stays in the view lifecycle scope with the same arguments and flag 3, so cancellation on view destruction doesn't change. I still need to check that ScreenCalls.shareV6 accepts shareSummaryFragment's type. I also need to confirm it returns something CoroutineBuilders.launch takes. A test should confirm that clicking save on the V6 path runs shareV6Action with the given name, expiration date and dialog. It should also confirm the flow is cancelled when the view is destroyed.